In the multi-select filter popup, pressing confirm with a maximum price below the minimum (and not 0) shows the "最高价不能比最低价小" toast and keeps the popup open. The popup still records that confirm was pressed, though. Only a confirm that passes the price check should count as a confirmation, so a rejected one does not change what happens later.

In the confirm button's onClick, clickControl is set to true first, and only then is the price range checked. When DataProvide.maxPrice is less than DataProvide.minPrice and maxPrice is not 0, the handler shows the toast and returns early. The flag stays true even though nothing was applied and the popup is still open. I have not traced clickControl yet, but it is probably read on dismiss to decide whether to keep or roll back the selection. A rejected confirm followed by closing the popup another way would then be treated as a real confirm. That needs a check.

The smallest fix is to set the flag only after the validation passes, just before DataProvide.updateList runs. The check itself and its "0 means no limit" rule stay as they are. Resetting the flag inside the failure branch would also work, but it is easier to get wrong. A test should cover two cases: min 300 with max 200 leaves clickControl false, and min 300 with max 0 sets it to true.